The storage path for a message's files (account id, then group id, then message date, all under the app's base directory) is spelled out by hand in three places: where message files are saved, where their local path is looked up, and where a sent image is shared. Only a comment ties these together. If one copy changes and the others don't, saving, lookup and sharing will point at different files. The path should be defined once so all three always agree, with no change in where files end up.

Today saveImFile builds basePath by joining PRE_DIR, LXApplication.getInstance().getAccountId(), the group id and entity.getDate() with slashes. getLocalFilePath builds the same string from the IM it is given. shareIm, for an image sent from the local account, builds it a third time inline and appends ".jpg". A comment in saveImFile says the other two build the same path, but nothing enforces that. Any change to the layout, such as adding a subdirectory, has to be repeated three times by hand, and a miss would only show up as a missing file at share or lookup time.

I'll add one package-level static helper that takes an IM and returns the base path. All three callers will use it, and shareIm will append ".jpg" as it does now. I'll move the explanatory comment onto the helper, because that is where the rule now lives. In saveImFile the local groupId variable then becomes unused. It only fed the path, since ensureGroupDirs reads entity.getGroupId() directly, so I'll drop it. I'm putting the helper here rather than on IM because it depends on PRE_DIR and on the application's account id, not just on message state.

Behavior must stay byte-for-byte the same. The string is concatenated in the same order, and getGroupId and getDate stringify the same way whether the value sits in a long local or is concatenated directly. The received-image branch in shareIm still uses PRE_IMAGE_DIR with the encoded image path and stays untouched. A test should check that, for a given IM, the path saveImFile writes, the path getLocalFilePath returns when preferSaved is false, and the file shareIm attaches for a locally sent image all share the same base.